The generated CORBA stubs and ties for the random-access stream and attribute-set interfaces use inconsistent parameter names for the same operations. One class calls the write buffer `bytes`, another calls it `somebytes`. The lease is sometimes `in_lease`. One stub even labels the read offset `number_of_bytes` and the count `start_position`. The mismatches make the code confusing to read and the IDEs' parameter hints misleading, and they invite real argument-order mistakes. The parameter names should be the same everywhere: `offset`, `number_of_bytes`, `data`, `lease`, `type_name`, `paths`, and so on. Behaviour must not change.

Today _RandomAccessStreamStub forwards each operation straight to _RandomAccessStreamStubMixin or _ReadOnlyAttributeSetStubMixin. The forwarding is correct, but the parameter names differ from one class to the next. In this stub, write_bytes_1 takes `bytes`, the leased operations take `in_lease`, get_all_attributes_of_1 takes `structName`, and get_attributes_general_1 takes `name_sets`. Elsewhere the same slots are called `offset_1`, `somebytes`, `start`, `len` and `lowerSpaceLimit`. The worst case is in _RandomAccessStreamLocalStub, where read_bytes_1 names its HqnULong64 `number_of_bytes` and its IntHolder `start_position`. Those names are swapped relative to what the slots mean. Anyone reading that code could easily pass arguments in the wrong order.

My fix is a pure rename across every stub, local stub and POA tie, so each operation uses one set of names. For the stream: `offset`, `number_of_bytes`, `data`, `lease`. For the attribute set: `type_name` and `paths`. For the file-system entry: `root_name`, `elements` and `threshold`. I'm not adding wrappers or changing signatures. Java parameter names aren't part of the binary or overload signature, so callers and the mixins are unaffected. I also want to fix the comment in _FileStub that names the IntHolder parameter, so it matches the new `number_of_bytes`.

Edge cases are few, but they need care. Each renamed parameter must be renamed in the delegating call at the same time, or the code won't compile. The argument order must stay exactly the same; only the labels change. In the local stub I must not "fix" the order while renaming. The first HqnULong64 argument still goes first. Whether the mixins' own parameter names need the same treatment still needs a look, and so does whether any generator or template would reintroduce the old names.

A test can't observe parameter names directly. What matters is that read_bytes_1, write_bytes_1 and the leased variants still pass offset, count, data and lease through to the delegate in the same positions. A round-trip test would cover this: write `data` at `offset` through both the remote and the local stub, then read it back and check `number_of_bytes`. Compiling the whole tree confirms that every renamed call site is consistent.